The shared callback class for the billing-cycle pick (mode 0) and submitted import text (mode 1) has two fields whose names mislead. One called scopeOwner actually holds the subscription in mode 0 and the input-state holder in mode 1. One called dateState holds the next-date state in mode 0 but the batch state in mode 1. Anyone reading the date recalculation or the parse-job launch has to trace the constructors to learn what these are. Both fields should be named for what they hold in each mode, with behaviour left exactly as it is.

The class implements Function1 and picks its behaviour from mode, set by which constructor ran. In mode 0 the first constructor stores the subscription in scopeOwner, today in target, the cycle state in cycleOrTodayState, the touched flag in touchedOrRouteState and the next-date state in dateState. invoke recalculates the date only when the touched flag is false and the subscription is null, advancing the base date by one cycle. In mode 1 the second constructor stores the input-state holder in scopeOwner, the coroutine scope in target, and the batch state in dateState. invoke marks the input as Thinking, stores the text and launches ResultParseJob with those states.

The trouble is naming. scopeOwner never holds a scope owner; in mode 0 it holds a subscription and in mode 1 an input-state holder. dateState is a date only in mode 0. touchedOrRouteState and cycleOrTodayState already spell out both meanings, so these two are the odd ones out. I rename them to subscriptionOrInputState and nextDateOrBatchState. That matches the sibling fields and the "XOrY" naming that the neighbouring action classes are moving to. I also update the class comment so it names the new field.

Splitting the class into one per mode would remove the double meaning entirely, and the two unrelated constructors invite that. But it changes how call sites construct the callback and how many classes exist. A rename keeps every cast, condition and call exactly as it is, which is the smaller and safer step. target keeps its name here. It is neutral enough, though it could get the same treatment later.

The edge cases live in the casts. Mode 0 still casts the field to Subscription before comparing with null, so a null subscription still triggers the recalculation. Mode 1 still casts the same field to InputStateHolder and passes the renamed batch field to ResultParseJob in the same argument position. Nothing about ordering changes: Thinking is still set and the text stored before the launch. The fields are public, so any other code that reads scopeOwner or dateState directly will stop compiling. I still need to look for such readers and update them.

A test should pin both modes. For mode 0, build the callback with no subscription and an untouched flag. Selecting a cycle should set the next-date state to one cycle after today. With the flag touched, or with a subscription present, the date should stay unchanged. For mode 1, the input state should read Thinking and hold the submitted text right after invoke, and the launched job should receive the batch state.